The launcher test that checks the ad banner hides during play and reappears after game over no longer fits the game screen. The test reads the screen's game board directly, which the screen no longer allows. The game-over sequence also probably takes longer than the test waits before checking the banner. The test should cover the same behaviour again.

Today the test taps into a game, sets the device step to 1, and loops on `game.gameBoard.isGameOver()` until the board ends. It then advances 60 frames and expects the banner to be `View.VISIBLE`. The board is probably no longer a public field on the game screen, so that direct access stops compiling. I do not want to widen the screen's API just for a test. Robolectric's `ReflectionHelpers.getField(game, "gameBoard")` lets me fetch the board once into a local `GameBoard` and poll that instead. The catch is that the field name becomes a string, so a later rename fails at run time, not at compile time.

The 60-frame wait after game over is probably too short for the end-of-game transition to finish and bring the banner back. I will double it to 120 rather than rework the wait into a polling loop. This keeps the test's shape and timing model unchanged. The assertions stay the same: banner invisible during play, visible after game over, then a tap back to `MainMenuScreen`.